The coroutine that syncs the dock's feature flags (controls, weather, fathom, audio) into secure settings writes each flag through a helper that lives on DreamPickerUi. That class is meant to be the dream picker's UI code, but it has also picked up unrelated pieces: this settings writer, a dream-component availability check, and some unused state. As a result, anything that writes these settings depends on the picker UI. The settings writer should live with the dream-component state code it logically belongs to. DreamPickerUi should be left holding only picker concerns. Every write must behave exactly as it does today.

DockZenSyncCoroutine's invokeSuspend is a label-driven state machine. Starting from label 0, it writes four secure settings in order: controls under the key ending 45711569, weather under 45711570, fathom under 45711571 and audio under 45711572. Before each write it sets the label to 1, 2, 3 or 4, and before each of the first three writes it saves the resolver in savedState. It clears savedState to null before the audio write, because nothing after that needs the resolver. The resume branches fall through the remaining writes in the same order. Every write goes through DreamPickerUi.putSecureSettingEnabled, and its result is compared against the suspended marker.

The problem is where that helper sits. putSecureSettingEnabled logs against DreamComponentEnabledStateCommitter.LOGGER and tags its log calls with the committer's Companion, so it belongs to the committer. It ended up as a static on DreamPickerUi next to picker code. isDreamComponentAvailable is in the same position: it logs as DreamComponentStateRepository's companion, yet it also sits on DreamPickerUi. Callers like this coroutine end up tied to the UI class for no reason.

I could leave a forwarding static on DreamPickerUi so callers don't change, but that keeps the dependency I'm trying to remove. I could also fold the method into the committer type itself. For now I'd rather put it in a small dedicated holder whose name says what it does, and keep the body byte-for-byte the same. The body writes 1 or 0 with Settings.Secure.putInt and logs "Put %s = %d". It catches any exception, logs "failed to write settings for %s", swallows the exception, and returns lln.a either way. This coroutine only needs the call target changed at each of its ten call sites. The keys, the flag reads from FeatureFlags2, the label assignments and the savedState handling stay as they are.

One detail matters for an edge case. The helper always returns lln.a and never the suspended marker, so the "== suspended" checks in the coroutine never fire in practice. I'm not going to remove or restructure them here, because this change is a relocation and should not alter the state machine. A failed write is still invisible to the coroutine, because the exception is swallowed inside the helper. Moving the method doesn't change that, and it shouldn't.

Other code has to move along with this. isDreamComponentAvailable comes off DreamPickerUi and should be reached through DreamComponentStateRepository. That means DreamSettingsSearchIndexablesProvider's everyday-clock check needs its call target updated. The unused leftovers on DreamPickerUi, such as the volatile sharedState field, need a place outside the picker so it still builds without them. I also need to look for any remaining callers of the old DreamPickerUi statics, because every one of them has to be repointed or it won't compile.

Tests should cover the helper's behaviour in its new home. Writing true stores 1 and writing false stores 0. A putInt that throws is swallowed, and the helper still returns lln.a. For the coroutine, a run from label 0 should write all four keys in the order 45711569 through 45711572 with the current flag values. Resuming at labels 1, 2 and 3 should write only the keys that follow. For the search provider, the everyday-clock row should still appear only when the component resolves and is enabled.